Starring or unstarring a news item changes the item at once, before the server answers. When the request then fails, the error handler learns only what went wrong, not which request failed. So the screen cannot put the star back or offer the same action again.

NewsViewModel only sets up its LiveData fields. It relies on BaseViewModel's launchCatching, whose error callback probably receives just the Throwable. The favourite toggle changes the item before the request confirms it, so a failure leaves the star in the wrong state. The handler cannot undo that change or resend the request without the request itself. I will add a launcher that wraps launchCatching and passes both the throwable and the original block to onError. I prefer this to a try/catch inside each action class, because those actions are plain suspend blocks, and one entry point keeps rollback and retry the same for all of them. GroupsViewModel needs the same wrapper.

The parameters are raw Function2 types, so I suppress the rawtypes and unchecked warnings. A test should check two things. First, a failing block reaches onError with the same throwable and the same block instance. Second, a block that succeeds never calls onError.